BetSuccessActivity, the result page shown after a bet, join purchase or chase order, no longer builds against the shared code. The logging helper it calls has been renamed. The user-center callback interface it implements has been replaced by a personal-info listener in the `app.lottery.callback` package. Handing its `ReturnBean` to the money-detail screen as an intent extra is also no longer accepted as written. The page should compile again and behave exactly as before: it logs the bet code, receives user-info callbacks, and opens the money-detail page with the same extras.

Right now the activity imports `com.briderel.util.LogUtils` and the old `callback.UserCenterListener`. It lists `UserCenterListener` among its interfaces and registers itself with `userCenterService.addUserCenterListener((UserCenterListener) this)`. After the bet, it logs the bet code through `LogUtils.debug`. `openMoneyDetail` puts the `ReturnBean` straight into the intent under "ReturnBean", along with orderId, lotNo and Batchcode. All three touchpoints now point at names that have moved or changed, so the class fails to compile.

The fixes are mostly renames. The logger becomes `com.briderel.util.LogUtil`, and the call keeps its arguments. The listener becomes `app.lottery.callback.PersonalInfoListener`, both in the `implements` clause and in the registration cast. The service method is still called `addUserCenterListener`, so I leave that call alone and change only the cast. I could rename the service method too, but that would reach into the service and every other caller, and this page doesn't need it.

The `putExtra` call is less obvious. `ReturnBean` is probably now both Parcelable and Serializable, which makes the overload ambiguous. I considered dropping one of those interfaces from the bean, but other screens may depend on either form. Casting to `java.io.Serializable` at the call site keeps the bean untouched and matches the same edit in OrderConfirmActivity's `openMoneyDetail`. The catch is that `MoneyDetailCommonActivity` must read the extra with `getSerializableExtra`; if it reads it as a Parcelable it will get null. That still needs a look.

Beyond that, I need to check whether the class overrides any user-center callback methods. If it does, their names and signatures have to match what `PersonalInfoListener` declares, since the interfaces in OrderConfirmActivity were renamed method by method. I also need to check that any matching remove or unregister call on teardown uses the new type. A test should confirm three things: the page registers with the user-center service and still gets callbacks, and unregisters them when it closes; opening money detail delivers a non-null `ReturnBean` along with orderId, lotNo and Batchcode; and the success path still logs the bet code without error.